The app's Robolectric tests each carry their own copies of the same plumbing. They have their own wait-until loops with timeouts, their own loops that drop activities started earlier, and their own ways of building the launch intent. The playback tests tap a tile by searching the whole window for a matching title, without saying which section the tile belongs to. A few assertions also run a step twice or cover the same behaviour in two tests. I want this shared plumbing in one place and tile taps that name their section, so the tests read like user steps and stay consistent as more screens are tested.

The playback test class has private `tap` and `find` helpers. `find` walks the decor view recursively for a `txt_Title` whose text equals the title. `tap` climbs two parents from that view and clicks `rl_Real_Logo`. The class also has a private `waitFor` that settles the app until a `BooleanSupplier` holds and fails with "timed out" after `Launcher.TIMEOUT_MS`. `choose` empties the started-activity queue with an inline loop. The ads, update and notification tests each write their own version of these loops, and the notification test builds the launch intent by hand.

The tile lookup is fragile. It finds whatever matching title comes first anywhere in the window and does not know which section is showing. It also depends on the exact nesting of the tile layout. I'll move to a shared tile tap in `Launcher` that takes the section as well as the title, so every call names "Live". How that helper reaches the section needs a look against the main screen's tab setup. It probably selects the section first and then finds the tile inside it, which also takes the layout guesswork out of this class.

The waiting and draining loops belong in `Launcher` too. It already owns `settle`, `next`, `open` and `TIMEOUT_MS`. I'll give it `waitFor`, `drainStarted` and `launchIntent`, and switch the playback, ads, update and notification tests over to them. That lets the ads test drop its `prefs()` helper in favour of `SharedPreferenceManager.get_SharePreferences()`. While I'm in `Launcher.start`, I'll set up Picasso's content provider explicitly. A real process creates the manifest's providers at start, but Robolectric leaves that to the test. Keeping shared helpers here, rather than in a base test class, fits how the tests already call `Launcher` statically.

The player-choice test calls `choose` twice for both the web player and the other player, once for each assertion. Every call runs `play_Stream` again and checks a different started intent. I'll call it once into a local `Intent` and check both the data string and the screen on that one intent. That pins down that one choice yields one intent with both properties.

`tokenTaskUrls` also drives `MySwiftTokenTask` through `update_Stream_Url`. The token-tile test already covers the Swift refresh end to end, through the error button and `BehindLiveWindowException`. I'll drop the Swift step and its `/swift/token/pw1` fixture, and update the Javadoc to point there. The wait counts then become 1, 2 and 3 instead of 1 through 4. The expected list loses the Swift URL. The order stays pak, planet, nexg, then the untagged news URL, which should come back unchanged.

Edge cases: the "Channel down" checks rely on `waitFor` seeing a toast, so `ShadowToast.reset()` must still run between the Planet and Dil steps. The queue skip inside `next(action)` keeps its own loop but now waits through `Launcher.waitFor`. `drainStarted` works on the application's shadow. For `choose`, that should match the old loop on `activity.getApplication()`, though it is worth confirming. The imports for `ViewGroup`, `BooleanSupplier` and `MySwiftTokenTask` go. After the change, every existing assertion should pass unchanged, except for the Swift removal and the single-intent checks.